The service model's package initialization, its switch class and the reflective accessors in the abstraction implementation classes all identify classifiers and the `sum` reference by bare integer literals: 0 through 39 for classes, and 0 or 5 for features. Nothing links a 5 in one file to the matching 5 in another, so reordering or adding a class or feature can silently put these places out of step and misroute dispatch or reflective access. Every such ID should be written as a named, centrally defined value, with no change to the numbers in use today.

Right now `createPackageContents` calls `createEClass(0)` through `createEClass(39)` with literals and passes a literal ID to each `createEReference`. Most abstraction classes pass 0 for their `sum` reference. `componentClassAbstractionEClass` and `classAbstractionEClass` pass 5. The comment next to them says these are the only two classes that get the AllViews Abstraction supertype during initialization. `transformationExpressionEClass` and the classes from `componentClassEClass` through `tupleLiteralExpEClass` (ids 15 to 38) get no features here. `typedElementAbstractionEClass` (39) gets a `sum` reference again. The same numbers are repeated by hand in other files: `ServiceSwitch.doSwitch` dispatches on `case 0:`, `case 1:` and so on, and the `eGet`/`eSet`/`eUnset`/`eIsSet` switches in classes such as `FeatureAbstractionImpl`, `CommentAbstractionImpl` and `ElementAbstractionImpl` match on `case 0:`.

The problem is that these literals only agree by convention. The 5 on the two classes with a supertype is the clearest case. A reader can't tell from the call site why it differs from the others, and the comment has to explain it. If someone inserts a class or adds a feature ahead of `sum`, the package, the switch and each Impl's reflective switch all need the same edit. Any one that is missed keeps compiling and then misbehaves at runtime.

I'll replace each literal with a named constant on `ServicePackage`: `COMPONENT_CLASS_ABSTRACTION`, `CLASS_ABSTRACTION`, through `TYPED_ELEMENT_ABSTRACTION` for classifiers, and `<CLASS>__SUM` for each `sum` reference. That follows the usual EMF naming, and the switch and Impl classes can then reference the same symbols. I could keep the literals and add more comments, but comments can't be checked. A local enum or a lookup table would be another option, but it wouldn't fit how the rest of the generated-style code is written, and `switch` cases need compile-time constants anyway. Constants on the package interface give one definition that every user of it depends on.

The important constraint is that the values don't change. I need to confirm that `COMPONENT_CLASS_ABSTRACTION__SUM` and `CLASS_ABSTRACTION__SUM` resolve to 5 and the other `__SUM` constants to 0, and that classifier constants run 0 to 39 in the current order. Otherwise existing serialized models, notifications and `getComponentClassAbstraction_Sum`, which reads position 0 of the class's own feature list, could drift. Classes with no feature of their own, such as `TRANSFORMATION_EXPRESSION` and the literal and type classes from 15 to 38, only need a classifier constant. I'll keep the explanatory comments about the 5-versus-0 split and about which classes carry features, since they still describe the layout. The "ID 0 must match" comments in the Impl classes now point at a constant, so they probably deserve a look for wording.

Besides this method, `ServiceSwitch.doSwitch` has to use the classifier constants for every case. The reflective switches in every abstraction Impl have to use their class's `__SUM` constant. That includes the ones for the two classes whose value is 5, and any notification code that builds `ENotificationImpl` with the feature ID. I'll search the package for any remaining literal IDs so none is left using a bare number.

A test should pin down that each EClass's classifier ID equals its constant, and that each `sum` reference's feature ID equals its `__SUM` constant. That includes 5 for the two classes with a supertype and 0 elsewhere. It should also check that `doSwitch` routes an instance of each class to its specific `case…` method, and that `eGet`, `eSet`, `eUnset` and `eIsSet` with the constant read and write `sum`. For `eIsSet`, an unresolved proxy should count as set.